Several game call sites use the wrong engine or utility calls. Store links are only logged and never opened, the HUD check tests an animation's delay when it should test its tag, and taps are read through pad state. Date and interstitial accessors have misleading names. The game should behave as intended and the tests should keep covering it.

Right now the current date reaches `DateTime.fromValues` through `Engine.loadArray()`, and the game interstitial sits in `InterstitialHolder.game`. Both names hide what they are. The real bugs are elsewhere. `GameScreen` passes store URLs to `MathUtils.log` instead of opening them. It filters HUD refreshes on `getDelay() != 1` where the comment says the tag-1 animation. Input reads `getPadState`/`getAxisX` instead of touch state and coordinates. I'm giving the date source and the interstitial holder names that say what they are: `Engine.getDate()` and `InterstitialHolder.interstitial`. Every caller has to move together, including `GameState`, `HomeScreen`, `GameScreen` and `GameTest`.

In these tests the logic stays the same and only the names follow. The bonus test still backdates the stored "b" date with `setBounds(0, -1, 0, 0)` and persists it. It should still show the bonus being paid once the period has passed. The ad test should still require exactly one interstitial `show()` after the second round, read from the renamed holder.